Several tests in the map editor test class open a mission editor the same way. Each one opens the editor, draws the two players' sides, picks the "make a mission" entry from the menu, confirms with Ok and waits for the mission editor scene. That setup is pasted into four or more tests. If the menu text, the confirmation step or the waiting changes, every copy has to be found and fixed by hand, and the copies can drift apart. I want that setup written once in the test class and reused, with the tests behaving exactly as they do now.

Right now makeAMissionWhoseTriggerFiresInATestPlay, aHiddenObjectiveLeavesTheNextOneShownOnceSaved, aTriggersCoordinateIsPickedOnTheMap and aUnitsHealthFollowsItsVeterancyDown each start with the same sequence. They call openEditor(), then drawTwoSides(editor), then menu(text(1784)), then tapButton("Ok"), then app.waitFor(MissionEditorScene.class). Only the first keeps the result of waitFor, in a local called missions. It never reads that local in the part I can check, so the scene object itself probably isn't needed. What each test really wants afterwards is the MapEditorScene: three of them call editor.getMap().getGameState() or tap on it, and the coordinate test needs nothing back.

I'll add a static helper next to openEditor and drawTwoSides, in the same style. It runs that exact sequence and returns the MapEditorScene. Returning the editor instead of the MissionEditorScene fits how the callers use the result. It also matches openEditor, which hands back the editor too. I could return both scenes in a small holder, or give the helper a flag for whether to draw sides. Neither is justified while every caller draws two sides and only needs the editor. The coordinate test can call the helper and ignore what it returns. I'll name the helper openMissionEditor.

Order matters. The waitFor on MissionEditorScene has to stay inside the helper so that callers don't go on before the scene is up. In aUnitsHealthFollowsItsVeterancyDown, the comment about the health button explains the setup. It now sits between a drawTwoSides call and the menu steps, and it should stay directly above the helper call so it still explains why a mission is needed. I should also check that no test still refers to the dropped missions local. I should look for any other test in the class that repeats the same five steps and switch it over as well.

No production code changes, so the check is the tests themselves. The four tests should still pass without changes to their assertions. For example, the first one still expects two outcomes in mission.rules after pressing text(321) at index 0. If any test starts failing, the most likely cause is a timing difference around the wait, so that is where I'd look first.